The update notifier base class is hard to follow because its method names do not describe what the methods do. The "is APK ready" and "is install allowed" methods check nothing and return nothing; they decide where the prompt goes and then show it. The "clear download record" method opens the official page. The "remove listener" is the deep-link handler, and the "dismiss listener" passed to each concrete notifier is really the positive action. I want these names to match what the code does, with no change in behaviour, so that subclasses and future fixes are not misled.

Today `onUpdateReady` refreshes the item's status and then calls `isApkReady`. By default that only forwards to `isInstallAllowed`. That method reads `InstallChecks.canShowUpdate` and `InstallChecks.isSideloaded`. If the update can be shown, the app is sideloaded, and the config has a non-empty official URL, it calls `clearDownloadRecord`, which builds the official intent and shows a `UrlOpener`. If the update can be shown but those other conditions fail, it calls `showSecondary`. If the update cannot be shown, it takes the fallback path, which the doc comment describes. None of these names describes this flow. Both "is" methods return void, and nothing is cleared.

The listener factory has a similar problem. `createRemoveListener` builds the deep-link handler, and its own comment says it always reports success. The last parameter of the abstract `show` is named `dismissListener`, yet every caller passes the thing that runs when the user accepts: `UrlOpener`, `MarketLauncher`, `UpdateInstaller`, or the deep-link listener. I'll rename these to `scheduleShow`, `showPrompt`, `showOfficialUrl`, `createDeepLinkListener` and `positiveAction`. I prefer this to adding more comments, because the existing comments already explain the flow and the names still contradict them. The logic and the branch conditions stay exactly as they are.

The protected methods are overridden and called from subclasses, so the renames must reach them. `ActivityAwareNotifier` overrides `isApkReady` and calls `isInstallAllowed` both directly and from its delayed continuation. Those three sites need the new names. Its override carries `@Override`, so a missed rename would fail to compile rather than silently skip the override. `ImageNotifier` implements `show`, so its parameter should become `positiveAction` to match. Other subclasses, and any keep rules or reflection that refer to these method names, probably need a look too. While I'm in these files I'll also fix nearby misleading locals: the flag-16 and flag-128 booleans, the flag-32 boolean, the `testActivity` parameters in `ActivityTracker.ActivityListener`, and the two `UpdateManager` fields named as if they were caches or stores.

I need to keep the semantics intact where the old names hinted at something else. The flag-16/flag-128 check stays an OR gated by `PopupThrottle.shouldShow`, inside the check for more than one hour since the last pull. The flag-32 check stays ANDed with `PopupThrottle.isIntervalElapsed`. The deferred prompt must still remove its listener before waiting about 2000 ms and then showing.

Tests should lock in the routing from `onUpdateReady`. The official-URL path should run only when the update can be shown, the app is sideloaded, and the URL is non-empty. The secondary path should run when the update can be shown but those conditions fail, and the fallback path when it cannot be shown. For `ActivityAwareNotifier`, a test should check that with no foreground activity and no flag 256, exactly one prompt appears after the next activity start. Further starts must not trigger a second prompt.